The view binding classes for our dialogs and screens, including the customer service dialog, look up layouts and child views through hard-coded numeric resource IDs and a child-lookup helper in util.PreferenceUtils, a preferences utility. Resource IDs get renumbered when resources change, so these bindings can quietly point at the wrong views. Bindings should refer to layouts and views by name and use the standard view binding child lookup.

Right now DialogCustomerServiceBinding inflates layout 2131427383 and searches the root for children 2131230887 and 2131231493 through PreferenceUtils.findChildViewById(id, rootView). The numbers only hold for one particular resource table. Once a layout or id is added or removed they can shift, and inflate or the lookup would land on some other resource. It also makes no sense for a preferences utility to own view lookup. So I reference R.layout.dialog_customer_service, R.id.btn_copy and R.id.tv_email, which means importing com.dalvaren.anwallpaper.R. For the lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes the root first and the id second, the opposite of the old helper, so I have to swap the arguments at every call site.

The other behaviour stays the same. btnCopy is still checked first and id is reassigned before each lookup, so the error names the first child that is missing. The root is still cast to FrameLayout, and the inflate/addView path is unchanged. The same rewrite applies to the agreement, permission rationale, login and color-result bindings. ItemColorResultBinding and FragmentLoginBinding already use R ids but still call the old helper. Any remaining callers of PreferenceUtils.findChildViewById still need a look before that helper goes away. Tests should inflate each layout, check that bind succeeds with the right views, and check that a missing child makes the error report that child's resource name.